In the device details screen, the general info rows for description, serial number, MAC, IMEI and secondary IMEI are still drawn as a bare label plus plain text. We already have dedicated row components for these fields, likely with copy support and trailing-text styling, but this screen doesn't use them. The rows should look and behave the same as those components everywhere.

Right now `generalInfo` builds each row inline inside `ItemRow`: a `LeadingText` label followed by a `Text` value. For the description, only the text itself carries a `clickable` that calls `onEditDescription`. The project already has `GeneralInfoDescriptionRow`, `GeneralInfoSerialRow`, `GeneralInfoMacRow`, `GeneralInfoImeiRow` and `GeneralInfoImeiSecondaryRow`. Their files import `LeadingText` and `TrailingText`, and most also import `CopyIcon`, so they are probably the intended presentation. They are declared `private`, though, so `generalInfo` cannot reach them, and the inline copies have drifted from them.

I'll make each of those classes `internal` and, inside the existing `ItemRow` lambdas, construct the matching row with its value and call it via `with(...) { invoke() }`. `invoke` is probably an extension tied to the row's receiver scope, which is why it needs the `with`. This keeps `ItemRow` padding, the `TLTDivider`s and the `detailsItem` structure as they are, along with whatever guards wrap the IMEI and secondary IMEI items. The behaviour I most need to check is the description: the editor should still open from `GeneralInfoDescriptionRow` through `onEditDescription`, and I should confirm which part of the row is now clickable. Tests should check that each row shows its label and value, that tapping the description fires the callback, and that the IMEI rows stay hidden under the same conditions as before.